Several activities report and check results with bare numbers such as -1 and 0, each needing a comment to explain that -1 means success. The room management screen is one of them. Readers should see the result's meaning directly in the code, and behaviour must stay exactly the same.

In RoomManagementAC, both exits call setResult(-1, intent) when hasUpdate is set, with the room count under "num". These are the back button handler and the key handling path that returns true. A comment explains that -1 is RESULT_OK. The literal is correct, but it hides intent and makes the comment necessary. Since the class extends BaseActivity, Activity.RESULT_OK is probably reachable unqualified, so I use RESULT_OK in both places and trim the comment. I keep the part saying a result is sent only on change and that "num" holds the count. RESULT_OK equals -1, so callers see the same value.

The same literal appears in PermissionsOftenAC, BatchAuthorizationAC, EnterpriseCodeAC, LockInformationAC and ApplySearchAC. GestureSetAC compares against 0 and -1, so RESULT_CANCELED goes in there. These should all change together so the codebase is consistent, and the remaining files still need a search for leftover literals. A test only needs to confirm that callers still receive RESULT_OK with "num" when a room changes, and no result otherwise.